The news board list is filled on a background thread while the user can already tap the news tab. When that happens, the news tab can open with only some of the boards, or the app can fail while the list is being read. The news tab should get either no boards or the complete set, never a partial one.

Today a worker thread parses the "elements" array and appends one AllNews per board straight into allnewsList. Meanwhile selectBranchType, on the main thread, passes that same list to OneActivity through bundle.putSerializable. Nothing coordinates the two threads. Serializing can then iterate the list while the worker is still adding to it, which gives a partial list or a concurrent-modification failure. Making allnewsList a concurrent or synchronized collection would only protect single adds, so a reader could still see half the boards.

My plan is to lock on allnewsList itself around the whole add loop. In selectBranchType I take a copy under the same lock and serialize the copy, not the live list. This makes the loop atomic from the reader's point of view, and serialization then runs on a snapshot no one else touches. One edge case: a tap before the request finishes gives an empty list, which is acceptable. A test should check that a reader running concurrently with the fill sees a size of zero or the full arrayCount, nothing in between.